The click listener that opens the upload screen for a draft hard-codes request code 60614. The drafts fragment's result handling has to agree with that same number. I want one shared name for this request code so the two sides cannot drift apart and readers can see what the number means.

At present, `EditDraftClickListener.onClick` builds an Intent for `UploadActivity` and puts the draft in the "draft" extra. It then calls `fragment.startActivityForResult` with the literal 60614, and the Javadoc repeats that number. The drafts fragment's `onActivityResult` probably compares against its own copy of 60614. Nothing ties the two values together, so if someone changes one and not the other, the edited-draft result would probably be dropped without any error.

I'll declare the code once as `EDIT_DRAFT` on `DraftsFragment`, because that class receives the result and owns the dispatch. The listener will refer to `DraftsFragment.EDIT_DRAFT`, and the doc comment will name the constant instead of the number. The fragment's `onActivityResult` needs a look so it switches on the same constant. Any other place that uses 60614 for this flow should be checked too. The numeric value can stay 60614, so behaviour does not change. A test should check that clicking the listener starts `UploadActivity` with the draft extra and a request code equal to `DraftsFragment.EDIT_DRAFT`.